The sign-up options screen's resume event is named unlike the agreed analytics naming that the other screens are moving to, and its ActivityView marker comes from an old package. The screen should report a "select screen" view event and use the shared ActivityView marker. That keeps analytics dashboards consistent, and 401 handling stays uniform across the login and sign-up screens.

Right now SignUpOptionsActivity implements ActivityView imported from the listeners package. Other screens pull the same marker from interfaces or contract, so there is more than one source for what should be one marker. There is now a single app.view.ActivityView that marks screens showing a 401 themselves instead of having ApiClient and SessionChecker log the user out. This screen should point at it, as IntroActivity, SignUpActivity and SignUpNameActivity do. Keeping the old import would probably leave this screen outside that check once the old interfaces are retired.

In onResume the screen calls AnalyticsTracker2.trackSignUpOptionsResumed(). The tracker's methods are being renamed to screen and action names like trackSignupView and trackFreestyleGuidanceYes. So this call becomes trackSignUpSelectScreen(), and it still fires on every resume after super.onResume(). The tracker needs that method, and the old one probably has no callers left. A test should check that resuming the screen sends exactly the select-screen event and that the activity is an app.view.ActivityView.